Ad lifecycle handling in the base activity is confusing and fragile: onPause asks the helper to resume ads, onResume asks it to destroy them, and onDestroy asks it to pause them. Each lifecycle callback should request the matching ad action, so the code reads correctly and stays correct if either side changes.

Today BaseActivity calls lifecycleHelper.resumeAds in onPause, destroyAds in onResume (right after registering the ShareReceiver), and pauseAds in onDestroy. The ad helper, which is probably the AdController class, looks crossed as well. Its methods forward to AdWrapper calls that don't seem to match their own names: one calls wrapper.destroyAds, another wrapper.pauseAds, another wrapper.resumeAds. The two mismatches probably cancel, so the wrapper may already get roughly the right calls at runtime. But anyone who fixes only one side would break ad behaviour, and the names mislead every reader.

I'll fix both sides together. In BaseActivity, onPause should call pauseAds, onResume should call resumeAds, and onDestroy should call destroyAds. In the helper, each method should forward to the AdWrapper call of the same name. The null check on the wrapper stays as it is. Other callers of the helper outside BaseActivity still need a look, since they may rely on the old crossed mapping. A test should pin down that pausing, resuming and destroying the activity reach AdWrapper's pauseAds, resumeAds and destroyAds respectively.